In MainActivity's onWindowFocusChanged, the local names used by the clipboard check are confusing. A Boolean is called `clip` and is later shadowed by an inner `clip` holding the actual clip data. The stored last-seen text is called `clipboardText`, which reads like the current clipboard contents. Rename them so readers don't misread the duplicate check. Behaviour must not change.

Right now onWindowFocusChanged stores the result of hasPrimaryClip() in `clip`. Inside the text-extraction branch, `val clip = clipboard.primaryClip` declares another `clip` in a nested scope, so one name means both a flag and a ClipData within a few lines. Worse, `clipboardText` holds the value read from SpUtils under "clipContent", which the comment describes as the last clip text that produced a link. Next to `clipText` (the live clipboard text), the check `clipboardText != clipText` reads as comparing the clipboard with itself. That makes the "don't show the dialog twice" logic easy to break during maintenance.

I'll rename the Boolean to `hasClip` and the stored value to `lastClipContent`. I'll then update the `hasFocus && hasClip` guard and the comparison against `clipText` to match. The inner `clip` I leave alone, since it's the ClipData and its name now stands on its own. This is purely local renaming: no signatures, preference keys, or conditions change. So no other files are touched, and existing behaviour around the dialog and the `startsWith("http")` filter stays as it is. A test isn't really needed, but if one exists it should still confirm the dialog is skipped when the clipboard equals the stored content.